The info and count-error dialogs in this file call a message helper that is moving. The helper now lives in the util package, not the dialogs package, and it takes differently named parameters. It also expects listeners for the nav bar's left content, first and second right content, and language. The scale type import is also stale and should come from the Compose layout package. The goal is for both dialogs to keep their current look and click behaviour against the relocated helper.

Today ShowInfoDialog and ShowCountError build a NavBar2UiModel and pass it to showMessage from the dialogs package as navBar, with onAction and onDismiss callbacks. The helper is now reached through util.showMessage. Its parameters are data, leftContentListener, rightContentFirstListener, rightContentSecondListener and languageListener. I keep the NavBar2UiModel construction exactly as it is and only rename the argument to data. The old primary action, onClick in both functions, goes to leftContentListener. The old dismiss callback goes to rightContentFirstListener: onClose for the info dialog and onSecondary for the count error. Neither dialog has a second right element or a language control, so I pass null for those two listeners explicitly instead of inventing handlers.

I also switch the ScaleValues import to an alias of androidx.compose.ui.layout.ScaleFactor so existing uses in this file keep their name, rather than renaming them throughout. Whether ScaleFactor really fits every place ScaleValues is used here still needs a check. The mapping I am least sure of is left versus right. In ShowInfoDialog the button sits on the right, but the click handler now hangs on the left listener. A test should pin down which callback fires when each nav bar slot is tapped, and that the close icon still appears only when buttonText is non-null.